When a photo message is deleted after it has been queued but before it is sent, the send queue stalls: no later message goes out until something else resets it. A deleted photo should just be skipped so the queue moves on to the next pending message.

Only one message is in flight at a time. Status 1 on mCurrentStatusMessage blocks further sends until a success handler sets 2 or a failure path sets 4, and each of those reschedules the check through delaySendNextMessage. In the photo branch, EmitUtils.sendImages is called only if a lookup against db for messageModel.client_id passes. When it fails, because the message was deleted meanwhile, nothing is sent. No handler ever fires, so the status probably stays at 1 and the queue sits idle.

I plan to add an else branch that sets the status to 2, as a success would, and calls delaySendNextMessage. Skipping the deleted message is not a send failure, so 4 does not fit. Setting 2 also keeps the "only one in flight" rule intact. The gating read uses synchronized (this), and this write does not, so I still need to check how the other handlers write the field. I also need to confirm that getPendingSendMessage no longer returns the deleted row, or the same skip would repeat. A test should queue a photo, delete it before it is sent, and then check that the next pending message is sent.